The search test claims that tapping a result opens the reader at the matching rule, but it only checks the section title. The reader could open at the top of the section and the test would still pass. I want the test to prove that the reader actually lands on the matched rule, using a search term whose match sits well down its section.

Today searchFindsHighlightsAndOpensTheReaderAtTheRule searches "HELMET". It expects one match from Section 2 with "helmet" highlighted by a ForegroundColorSpan. After clicking the row, it checks only that the destination is readerFragment and that titleReader reads "Section 2". Nothing looks at where the reader's list is scrolled. If the helmet rule sits near the top of Section 2, a scroll assertion there could not tell "scrolled to the rule" from "left at the top".

So I'll switch the query to "LEVEL CROSSING". It should still give exactly one match, now from Section 6, with "level crossing" as the highlighted span and "Section 6" as the reader title. Then I'll read the codesList RecyclerView's LinearLayoutManager and assert that findFirstVisibleItemPosition is 17, which should be the rule's index within that section. A non-zero index is what makes the check meaningful. The test must keep "1 matches found" true, so the phrase has to appear only once in the theory text, and that still needs a check. The file may also need a LinearLayoutManager import if it lacks one. The option-tapping helpers being shared across the other tests don't affect this test.